When the sync returns the same card more than once, the dashboard can show that card twice, depending on where the repeat falls in the list. Each card should appear once, in the order the sync sent it, so the dashboard does not list duplicate pages.

`Utils.getCardArrayListRemoveDuplicateCard` puts the cards into a `TreeSet` whose comparator returns 0 for equal ids and 1 for everything else, never a negative value. A search through the tree therefore only ever goes right. Once the set has rebalanced, an earlier card with the same id can sit on a branch the search never visits, so the repeat is treated as new and kept. With an id sent first and again fourth, this probably happens. I'll make the comparator a real ordering with `compareToIgnoreCase`. Because a sorted set no longer keeps insertion order, I'll build the result list myself, keeping each card whose `add` succeeds, so the first copy stays where the sync put it.

Cards with a null id must never be merged, and passing one to `compareToIgnoreCase` would throw. So I test for null first and add those cards straight to the list without touching the set. The dashboard test should sign in with card-1, card-2, card-4 and card-1 again. It waits until at least three cards appear, then idles so that a late fourth page would have time to show. It then checks that there are exactly three pages and that their titles are the three distinct names.